After a new user successfully sets a new password, the app clears the new-user flag only in memory. The stored copy stays set, so a later launch probably still treats the account as new and sends the user back to the password screen. The cleared flag should persist.

In EditNewUserPasswordActivity, the success callback sets App.pigAccount.new_user to 0 and closes the activity. The comment says the flag is cleared only there, so an unconfirmed change leaves it set. That in-memory account object is probably rebuilt on the next start from values held in shared preferences. If so, the user keeps getting the forced password-change screen even after a confirmed change.

The fix is to write 0 to the "new_user" key through SPUtil.inInt in the same callback, right after the in-memory assignment. Keeping it inside the success path means a failed or abandoned change still leaves the flag set, which is the stated intent. I still need to check that "new_user" is the exact key the login and launch code read. A test should confirm that after a successful change, both the App field and the stored value are 0. It should also confirm that a failure leaves both untouched.